The sell-adjustment popup no longer builds against the reworked shared code it uses. The number keyboard fragment, the product sell-adjust table and the dialog listener interface now have different names for the calls this popup makes, and other screens are moving to them. The popup must use the current names and behave as before: the keyboard is set up the same way, including the zero-check action type. Existing adjustments are found and saved by product and batch as today. After a subtract is applied, the keyboard does not treat the next key as a fresh entry. Closing the dialog stays a no-op.

The popup builds its keypad through `NumberKeyboardFragment.getInstance()`. It reaches the adjust table through `ProductSellAdjustTable.INSTANCE.queryAdjusts` and `saveAdjust`. After a subtraction it calls `keyboardFragment.setInputChanged(true)`, and its dialog callback overrides `onClose()` with an empty body. Other screens are moving to `ProductSellAdjustTable.queryAdjusts` and `saveAdjust` called without `INSTANCE`, and to `NumberKeyboardFragment.OnActionListener`, so this file has to follow. I will switch to `newInstance()` and call the table's functions directly. The query text and arguments stay as they are, and so does the rule that a missing batch is saved as "", which the "(batchNo IS NULL OR batchNo='')" selection still matches.

The keyboard flag needs care because its meaning flips. "input changed = true" becomes "first input = false". Passing true by habit would make the next digit overwrite the shown value instead of continuing it, so I must pass false. The `hasSub = true` bookkeeping and the stock text update stay unchanged.

For the dialog callback, the reworked `DialogListener` chains its default methods: `onDismiss()` calls `onClose()`, which calls the no-argument `onConfirm()`. The dialogs now raise `onDismiss()`. If I override `onConfirm()` instead of `onClose()`, the dismiss path still ends in this empty body. It also stops there, so none of the later defaults such as `onDismissed` run. That matches today's do-nothing behaviour. I still need to check that this callback object is in fact a `DialogListener` and that nothing in the popup relied on `onClose` being called directly.

A test should open the popup for a product with and without a batch number, apply a subtraction, and press a digit to see that it appends. It should then save and reopen the popup to see the adjustment found again, and close the warning dialog to confirm nothing else happens.